Sorting DetagDocSpecNode objects is unreliable. The comparison adds up the results of comparing each field, so differences can cancel out and give an inconsistent ordering. It also breaks when attr or pattern is null. Ordering should be consistent and should accept null for those two fields.

Today compareTo sets val from tag.compareTo(other.tag) and then adds attr, pattern and label comparisons on top. Summing String.compareTo results is wrong. One field's positive difference can cancel another's negative, so unequal nodes can compare as 0 or the sign can flip. That breaks antisymmetry and transitivity for any sorted collection using this order. The method also calls attr.compareTo and pattern.compareTo directly, so a null attr or pattern throws. Those fields are probably optional in a detag spec.

I'll make the comparison lexicographic: tag first, then attr, pattern and label, returning as soon as a field differs. attr and pattern go through a small null-aware helper that puts null before any non-null value and treats two nulls as equal. tag and label stay compared directly, since I'm assuming they are always set. Tests should cover nodes whose field differences would have cancelled under summation, a null attr or pattern on one side or both, and sign reversal when the operands are swapped.